Several local names in the table-ordering screen no longer say what they hold. The remark dialog sits in a variable named after the fix-table dialog. The delete-food dialog sits in one named after the give-food dialog. The set-meal code uses one-letter names and "dataBean1". The table-selection callback's flag and the notify handler's argument carry vague names. Reading or changing this code means working out each variable from its type, and copy-paste slips are easy. The wanted outcome is clear, accurate names throughout, with behaviour exactly as it is today.

This fragment handles table selection, remarks, adding set meals and deleting dishes. In several places the local names describe something else. In the tv_remark branch a RemakeDialog is held in fixTableDialog. In the delete path a DeleteFoodDialog is held in giveFoodDialog. These look like leftovers from copying the neighbouring branches. The set-meal flow builds a SetMealDetailBean called s and a header CommodityBean called q, and iterates components as dataBean1. The RxBus handler onNotify takes an Integer named integer. None of this is wrong at runtime, but it makes the set-meal ordering logic much harder to follow than it needs to be.

The fix is renaming only, with no change to logic. The dialogs become remakeDialog and deleteFoodDialog, matching their types. In the set-meal add path, s becomes setMealDetail and q becomes titleBean. That name fits because the header row is the one inserted at index 0 after its components, so it ends up above them. The dataBean1 variable in the set-meal code becomes component in all three places: the pending-order loop, the clone loop for ordered meals, and the add-from-dialog loop. The bean found for removal in the delete path also becomes setMealDetail. onNotify's argument becomes type, since it is compared against 1 to decide on a home refresh.

onSelectChange's second parameter needs more thought. It is currently called notEmpty, and when it is true the method returns early for a table in USE state instead of fetching the cached detail. I am renaming it to isClick. I should check the SelectTableAdapter call sites to confirm the adapter really passes a click-versus-programmatic flag, so the new name is accurate and not just different. Parameter names don't have to match the interface declaration in Java, so nothing else is forced to change. Still, if the interface declares it as notEmpty, renaming it there too would keep things consistent.

I am considering whether a helper for the "push components, then header, to index 0" pattern would be better, since it appears twice. That would change structure, though, and I want a change that can be reviewed as obviously behaviour-neutral. So I am limiting myself to names and leaving extraction for later.

Edge cases are mostly about scope. The lambdas passed to setOnSaveClickListener, setOnFixTableListener and the set-meal dialog callback capture none of the renamed locals, so effectively-final rules are not affected. The new name component must not shadow anything in the enclosing method. The surrounding code uses dataBean and bean, and the clone loop's iteration variable is ordered, so there is no clash. In the delete path, setMealDetail and the loop variable setMealDetailBean stay distinct. For onNotify, the method name, its Integer type and its @Subscribe annotation are unchanged, so RxBus registration shouldn't be affected by the parameter rename. Comments that explain the ordering stay as they are.

There is no new behaviour for a test to cover. Existing behaviour is what should be pinned down. Remarking a USE table should open the remark dialog. Adding a set meal should put the header above its components and append the detail to setMealDetails. Deleting an unsent set meal should remove the bean with the matching id. An ordered dish should still go through the delete dialog and reload the table. onNotify with 1 should schedule the refresh, and null should be ignored. A compile plus a manual pass over these flows should confirm that nothing changed.